MsgContent loses some of its state in transit. When a message is parcelled between components, its receipt-required and impact-unread values come back as defaults. When it is saved to JSON and read back, the impact-unread value is also dropped. As a result, unread counts and receipt handling go wrong after a round trip.

MsgContent also defines equality without a matching hash, so hash-based collections cannot reliably find or deduplicate messages. Both fields should survive these round trips, and equal messages should hash alike.

Right now `writeToParcel` stops after `forward`, and the `Parcel` constructor reads back only the same fields. That means `receiptRequired` and `impactUnread` are silently reset whenever a MsgContent crosses a parcel boundary. The JSON writer and `parseJson` likewise end at `forward`, so `impactUnread` never reaches the JSON form.

I append both ints at the very end of the parcel write and read them in the same order at the end of the constructor. Appending at the end keeps every existing field at its position, and the read order has to mirror the write order exactly. For JSON I put "impactUnread" next to "forward" and read it with `optInt`, so stored JSON that predates the key parses to 0 instead of throwing. The Javadoc above the writer says key names must match `parseJson`, and I keep them matched. Whether `receiptRequired` should also go into JSON still needs a look.

`equals` compares `sender` and `clientSeq`, but there is no `hashCode`. That breaks the equals/hashCode contract for HashMap and HashSet. I derive the hash from exactly those two fields: `sender` is null-guarded, and `clientSeq` is folded the way a long is usually hashed, so equal objects always hash equally.

Tests should cover three things. First, a parcel round trip that preserves nonzero `receiptRequired` and `impactUnread`. Second, a JSON round trip that preserves `impactUnread`, plus JSON without that key parsing to 0. Third, two equal messages with identical hashes collapsing into one entry in a HashSet.